Web pages that are not on the app's own servers can still receive the user's login token: the bridge's login call returns it, and a page such a site opens gets the token in its URL. Only the app's own pages should get the token; other pages should be told the request is refused.

Today the common H5 fragment starts the union login request for any URL whenever the user is logged in. That request probably puts the token into the URL it loads. The bridge's login type also hands the token to whatever page is in the web view. The fix gates both paths behind a check that the page's host matches a host from the URL config or the API base URL. Off those hosts, the login call answers with a 403 and "页面不可信", and a freshly opened page loads its plain URL. The home fragment's login handler needs the same gate.

The test should cover both paths for a page on another host. First, the bridge's login reply must carry API-Error-Code 403 and contain no token. Second, asking that page to open a URL must start a new screen whose web view last loaded exactly that URL, with nothing appended.